Screens with a collapsing header still use the old collapsing toolbar helper from the articles collapsing package and the review statistics type from the articles reviews package. The rest of the app has moved to the presentation-layer collapsing delegate and to the domain review-stats entity. ProgramViewFragment, along with the simple session, advice details, recommendations and personalized session screens, should use the shared delegate and the domain entity. The aim is one implementation of the collapsing header and one review-stats model, with no change in how these screens look or behave.

ProgramViewFragment builds its collapsing header with CollapsingTemplate(this). It configures the header, sticky header and fixed header binding factories, turns on showing the toolbar and header on collapse, sets toolbarStyle to CollapsingTemplate.ToolbarStyle.ORIGINAL_ICONS, and wires the menu and back click. Its showHeader takes the ReviewStats type from articles.reviews2 and calls toReviewOverview on it to feed the header and the adapter. Both types come from the old articles packages. I want this screen on CollapsingDelegate from presentation.common.delegates and on DCReviewStats from domain.entities.review, like the other collapsing screens.

The style enum has a different name on the delegate. What was ToolbarStyle.ORIGINAL_ICONS becomes CollapsingDelegate.ColorScheme.ORIGINAL_ICONS, and the personalized session screen uses ColorScheme.ORIGINAL. I am keeping the same constant names, so the visuals should not change. I am also keeping the builder calls as they are and assuming the delegate exposes the same configuration members. The fragments use several spellings, such as headerBindingFactory, setContentInflater, setStyle and the style property, so I need to check that every one of them compiles against the delegate. I could add a typealias for the old name, but that would only hide the move, so I am changing the imports outright.

The review-stats swap has to stay consistent across interface and implementation. ProgramDetailView.showHeader declares non-null DCReviewStats and ReviewOverview. The fragment's override takes nullable parameters, which Kotlin does not allow, so I have to make them match the interface. The toReviewOverview mapping this fragment imports from the reviewoverview package has to accept DCReviewStats. The presenter that calls showHeader, and anything else still producing the old ReviewStats, also needs a look. A test should confirm that the header and adapter receive the same overview for given stats, null included, and that the toolbar still uses the original-icons scheme.